When lenders are searched quickly, for example while the user types a name or changes pages, several lender-list requests are in flight at once. Their replies can arrive out of order, so an older response may overwrite the list. Only the most recent query's results should ever be shown.

Right now `getLenders` builds the Retrofit service, calls `getLenderList`, and subscribes with an anonymous Observer whose `onSubscribe` does nothing. Each call starts an independent subscription that nobody keeps. When a user fires queries in quick succession, every reply still reaches the listener, and the last one to arrive wins, not the last one asked for. Because of `observeOn`, the callbacks run on the main thread. A reply for a stale name or page can therefore replace fresher results.

I'll keep the `Disposable` from `onSubscribe` in a field on `LendersModule` and dispose it at the top of `getLenders` before a new request starts. Once disposed, the old Observer receives no further callbacks, so neither its success nor its error reaches the listener. I'm choosing this over switchMap or a subject-based stream because it fits the existing per-call method signature. It also means callers don't have to change.

Disposing an already finished request should be a harmless no-op. Callers probably also want to dispose on teardown, and that still needs a look. A test should issue two requests, complete the first after the second, and assert that only the second reply reaches the listener.